The synchronized classroom test in CourseTest can be flaky. The screen sends several requests whose answers can arrive in any order, so the test may read a grade or book row before a late answer overwrites it. The test also never checks that switching to the secondary stage updates the book list. It should check each value only after the screen has settled, and it should confirm that the book list follows the secondary filter, showing the first junior-high maths book.

The test opens TongbuKetangActivity and waits with list() until rl_all_grade has 7 rows. It then reads row 2, taps it, waits for tongbuRl_module to hold 2 rows, and reads the book name. list() only waits for a row count. On this screen the grade and book requests can cross, so a later answer may still replace the contents after the count is reached, and the assertion reads stale text. After tapping secondary_filt, the test asserts the grade list but never looks at the books, even though the books should switch to "初一数学上册（人教版）".

I'll add a small helper that uses ServerRule.waitFor on a deadline 500 ms ahead, so any answers still in flight can land. I'll call it before every content assertion on this screen except the check on the 初一 grade row. A more targeted wait on a particular text would need me to know in advance which answer arrives last, and that is exactly what varies. A fixed settle period is crude, but it fits the existing waitFor polling, and it keeps the change local to this test. The new book assertion on row 0 after the secondary switch pins down that the module list really follows the stage filter, not just the grade list.